On the add/edit email account detail screen, an interstitial ad that fails to load immediately triggers another load with the same id or placement. This happens for both the Google and the Facebook interstitials. With no network, or with a bad ad unit, the screen loops on failed requests indefinitely. A failed load should stop there. Users should still move on normally, and loads after a dismissal should keep working.

Right now `loadInterstitialAd` clears `googleInterstitialAd` inside `onAdFailedToLoad` and then calls itself again with the same `adId`. `loadFacebookInterstitial` does the same thing from `onError`, using the same context and placement. Nothing limits or delays either retry. Each failure therefore fires a new request at once, and that keeps going for as long as the failure does: offline, with a misconfigured id, or under a no-fill response. The result is wasted traffic and probably log spam, and the ad networks may treat it as abusive request patterns. I'm dropping the self-call in both failure callbacks and keeping everything else. The Google failure path still nulls the field, so `showInterstitialAd` falls back to navigating. The Facebook dismissal path still reloads and continues to the detail screen.

I could have added a retry counter or a backoff instead. But the Facebook path already reloads after a dismissal, and I'm not making a failure wait for some later trigger, so the simplest fix is to not retry. The doc comments on both methods describe the retry and need updating to match. A test should check that a failed load in each callback produces exactly one load attempt. It should also check that the Google field ends up null, so that showing the ad navigates. Finally, a Facebook dismissal should still reload once and navigate.